The user profile model keeps the role id as text, while the rest of the app, such as avatar display, works with numeric roles. Every caller has to convert it and could fail on odd values. The role id should be a plain number throughout.

Today `UserInfoVo` declares `roleId` as a String, returns it as a String from `getRoleId()`, and writes and reads it with `writeString`/`readString` in the Parcelable code. Other code passes a role to `ImageLoaderUtils.displayHead` as a number, such as `user.getRoleId()` from `UserVo` or a literal `0` for groups. So a String role from this model would need parsing at each call, and null or non-numeric text would break there. I will make the field, the getter and the parcel handling all int.

The parcel write and read must change together and stay at the same position, between `userName` and `schName`. Otherwise every later field, like `likeNum`, comes back misaligned. The JSON mapping probably still works if the server sends a number or a numeric string, but a missing value now becomes 0 rather than null. Any caller that compares `getRoleId()` to a string literal still needs a look and must switch to int comparison. A test should round-trip a `UserInfoVo` through a Parcel and check that `roleId` and the fields after it survive unchanged.